The binding for a revision row describes its inputs with names that do not match what it actually receives. The click handler is called a listener, the value that picks the button background is called a due index, and the number that decides between the counter and the divider is called a card count. Its comments talk about "a day without cards". In practice the row gets a lesson handler, that lesson's progress, and the row's position in the list, so position 0 (the first row) is what shows the divider.

I want the binding, its base class and its comments to describe lesson, progress and position, so that the layout and adapter code read truthfully. What users see on screen and what a click does must stay exactly as they are.

First, what the binding does now. RevisionBindingImpl has three setters that matter here. setListener sets dirty bit 0x2, setDueIndex sets 0x4 and setCardCount sets 0x8. setVariable routes id 8 to the listener, 24 to the due index and 4 to the card count, and 23 goes to setTitle. In executeBindings a null title becomes an empty string. When 0x14 is dirty, the background comes from ButtonDrawables.getButtonDrawable(dueIndex), and the counter and the divider share it. When 0x18 is dirty, the counter text is String.valueOf(cardCount). A value of 0 makes the divider VISIBLE and the counter GONE; any other value does the reverse. onItemClick passes the due index to onRevisionClicked, and only when a listener is set.

Why the names are wrong. The int is the row's position, so "no cards" really means "first item". The Integer is the lesson's progress, and the click target is the lesson's handler. A reader who trusts the word "card count" would expect the counter to show a count. They would also think an empty day triggers the divider, when in fact only the top row does. The base class comment has the same problem: it says an unset card count shows the divider.

The approach is to rename in place and change no behaviour. The abstract fields and setters in RevisionBinding and the Impl all take the new names: lesson, progress, position. The local noCards becomes positionIsZero. In onItemClick the local becomes lessonProgress so it reads as the lesson's value. I considered making the adapter pass a real card count so the old names became true. I rejected that because it would change what the counter shows. Fixing only the comments would leave the public setters and the layout expressions still misleading. The dirty bits, the numeric ids in setVariable and every branch stay exactly as they are.

Edge cases I must keep. Progress is still passed to ButtonDrawables untouched, null included. Position is a plain int, so an unset position is 0 and is treated as the first row, which shows the divider. The check is != 0, so any nonzero position, negative ones included, shows the counter with the raw number as text. When the 0x18 bits are not dirty, the text stays null and divider visibility defaults to VISIBLE, but neither is applied because the view updates sit behind the same flag check.

Other places also need changes. The base class fields and abstract setters must move together with the Impl. The layout's variable declarations and expressions probably refer to the old names and need renaming. The adapter code that calls setListener, setDueIndex and setCardCount has to switch to the new setters. The ids 8, 24 and 4 in setVariable are left alone. Whether they still line up with the generated constants for the new variable names still needs a look. Sibling bindings for the study card and results screens are getting similar renames at the same time.

Tests should pin down the unchanged behaviour under the new names:
- setPosition(0) leaves the divider VISIBLE and the counter GONE.
- setPosition(3) shows the counter with "3" and hides the divider.
- setProgress with both a value and null gives the same background that ButtonDrawables returns for that input, on both the counter and the divider.
- A click forwards the current progress, null included, to onRevisionClicked, and does nothing when no lesson is set.
- setVariable with each id reaches the intended setter.